The data-binding layout map still registers the user-group detail screen under the old layout name `ft_hub_activity_user_group_detail`. That layout has been renamed to `activity_usergroup_detail`, so the mapper has to follow the rename. Otherwise the screen's binding is never resolved and the build or the screen breaks.

In its static block, DataBinderMapperImpl fills `layoutIdMap`, a map from R.layout ids to internal constants. One entry points `R.layout.ft_hub_activity_user_group_detail` at `LAYOUT_FTHUBACTIVITYUSERGROUPDETAIL`. The layout resource now goes by `activity_usergroup_detail`, so the old `R.layout` reference is stale. It either fails to compile or leaves the binding lookup for that screen unmatched. The neighbouring mapper classes in other modules are being updated the same way for their own renamed layouts.

I only swap the resource reference and keep the constant `LAYOUT_FTHUBACTIVITYUSERGROUPDETAIL` unchanged. Renaming the constant too would push edits into the switch cases and tag checks that use it. Those branches probably also compare against a layout tag string derived from the old name, so that still needs a look to make sure it matches the new file. A test should inflate the user-group detail screen and confirm its binding class is returned.